The ChangeRoomInfoReq adapter is cluttered with explicit casts on values that already have the right static type. Each field read in decode wraps the adapter result in a cast such as (Long), (String), (Boolean) or (LiveCover), and redact casts the redacted cover back to LiveCover. These casts add nothing and make the generated-style message code harder to read and review. The same clean-up is being made across the other message classes. The goal is the same decoding and redaction behaviour with no redundant casts.

Today the adapter's decode loop switches on the tag. For tags 1 through 7 it calls the typed ProtoAdapter (UINT64, STRING, BOOL, or LiveCover.ADAPTER), casts the result to the boxed or message type, and passes it to the matching builder setter. ProtoAdapter is generic, so ProtoAdapter.UINT64.decode already returns Long, STRING returns String, BOOL returns Boolean, and LiveCover.ADAPTER returns LiveCover. The casts are therefore no-ops. The same holds in redact, where LiveCover.ADAPTER.redact(builder.liveCover) already yields LiveCover.

I'll drop the casts and keep everything else as it is. Each setter still receives the same value, and a repeated tag still overwrites the earlier value through plain assignment. The default branch that keeps unrecognised tags is untouched. In redact, the null check on builder.liveCover stays, so an absent cover is still skipped, and clearUnknownFields still runs afterwards. I won't rewrite the loop or the builders. The aim is only to remove noise, and it matches the same clean-up being done in GroupMemInfo, UpdateMsgRuleReq and LoginRsp.

The one thing to confirm is that every setter's parameter type matches the adapter's generic type. If a setter took a primitive where the adapter returns a boxed type, removing the cast would still compile through unboxing, but a null could then fail differently. This probably doesn't arise here, but the setter signatures still need a look. A test should round-trip a ChangeRoomInfoReq with all seven fields set and with the cover absent, and check that decode, encode and redact give equal messages before and after.